The promotions (活动) tab on the discovery screen has two faults. Once its pages run out, hiding the tab and showing it again reloads the first page, but scrolling to the end never asks for the next page, so promotions added since stay hidden. Also, if the screen closes while the first page is still loading, the late reply is handed to a list that no longer exists and fails after the user has left. Showing the tab again should restart paging so new promotions appear. A reply that arrives after the screen closes should do nothing.

In DiscovePromotionFragment, onNext takes the page of DiscovePromotionItem results and uses adapter and lv without checking them. For page 0 it calls replaceData and switches between emptyView and the list. Other pages append. The noMore flag, once set true at the end of the data, is never cleared when page 0 comes back. So after the tab is shown again and page 0 reloads, the list still counts as finished and its end asks for nothing more.

There are two causes. First, a reload does not reset the paging state. The fix is to set noMore from the first page itself in the page 0 branch. A non-empty first page opens paging again, and an empty one ends it at once, which is the correct edge case. Second, onNext runs whenever the network answers. That can be before onActivityCreated has built the list, or after the view is torn down. A null check on lv and adapter at the top of onNext covers both windows in one place.

The other fix the code suggests is keeping the subscription and unsubscribing when the view is destroyed. That only covers the teardown side, not replies that arrive before the list exists. It also means tracking every request this fragment starts. The guard is smaller and handles both cases. Clearing noMore wherever visibility changes would be another option, but that splits the paging state across two places. Tying it to the arrival of page 0 keeps it next to the replaceData it belongs with.

The tests go in MainTabsJobsTest. The first serves a MockWebServer dispatcher that answers a request whose body contains "start":0 with one promotion. It answers "start":1 with a second promotion, 冬日折扣, only once a flag is flipped, and answers everything else with an empty array. Image requests ending in p.png get a small PNG. The test adds the fragment to a WrapForFragmentActivity, sets the user-visible hint the way the discovery pager does, and waits for promotions.noMore. Then it flips the flag, toggles the hint off and on, and waits until 冬日折扣 appears among the screen's texts. That pins down that a second showing really reaches page 1 again. The test reads noMore directly, so I still need to check that the field is visible to the test.

The second test delays the reply headers by one second and counts the requests. It builds the activity through an ActivityController and starts the load. Once the server has been asked, it pauses, stops and destroys the activity, then idles for 2000 milliseconds so the reply lands on a dead screen. Late failures are collected through Screens.lateErrors, and the test asserts that list is empty. It resets RxJavaPlugins in a finally block so no hook from this test leaks into others.

The test file needs new imports: ArrayList, List, TimeUnit, AtomicInteger, ActivityController and RxJavaPlugins. Nothing else in the fragment's append path should change. Whether other paging fragments share the same stale-flag pattern is worth a look, but that is outside this fix.